The request-listener callbacks and the fragment spinner helpers have misleading names. The callback named for errors also runs on success, the one named for completion runs when a request begins, and the start and stop spinner helpers do the opposite of their names. Anyone reading or writing a fragment misreads the request flow. The names should say what each call does, with no change in behavior.

In this fragment the bot list and match creation both route the result through onRequestError. It calls startSpinner and then checks ps.isSuccessful, casting to ListBots or acting on the CreateMatch result, so it is really the "request finished" callback for both outcomes. onRequestComplete calls stopSpinner, and startGame also calls stopSpinner just before it launches work. Those calls put the spinner up while work is pending, and startSpinner takes it down. So both pairs are named backwards or wrongly. I could keep the old names and fix the comments, but every new listener would still repeat the confusion. Renaming the methods themselves fixes it: onRequestFinished, onRequestStarted, hideSpinner and showSpinner. Each call site keeps its position and only changes the name, so the order of the spinner and the result handling stays exactly as before.

The interface behind HttpRequestListener, SimpleHttpListener's defaults and the spinner helpers in AbsBaseFragment probably have to be renamed as well, along with every other override and caller across the fragments. The comment here that names the callback has to follow too. Any override left on an old name would fail to compile if the names are marked override, which is a useful check. A test should pin down that the spinner is visible while a request is in flight and hidden once it ends. It should also show that the finished callback fires on both success and failure, with ps.isSuccessful deciding the branch.